BitmapSaver.loadDrawable runs its own HttpURLConnection download, with its own timeouts, for http(s) image sources. Every other network fetch in the app goes through the shared API client, so this one acts on its own and fails on its own terms. Remote images loaded here should use the app's common download path. They should still return null, and log the failure, when the image cannot be fetched.

Right now, loadDrawable handles an http:// or https:// source (matched case-insensitively) by opening an HttpURLConnection with 10000 ms connect and read timeouts. It decodes the input stream with BitmapFactory, catches IOException to log "load failed", and disconnects in a finally block. File paths, with or without a "file://" prefix, take a separate branch. That duplicates networking the project already has in ApiClient, so connection setup and timeouts live in two places. I'll call ApiClient.downloadBitmap(source) and catch AppException, which is probably what that method throws on failure. I'll keep the same debug log and leave bitmap null, so callers still get null for an unreadable image. This lets me drop the InputStream, HttpURLConnection and URL imports and import AppException and ApiClient. IOException stays imported, probably for the file branch or saving code.

Some things need checking. Does downloadBitmap block? The doc comment should say it does, so callers keep this off the main thread. Does it return null, or throw, when the bitmap cannot be decoded? Does it throw only AppException, or could an unchecked exception get past this catch? I can't tell whether its timeouts match the old 10-second values. The file branch doesn't change. A test should pin three things: a failing remote URL returns null, a valid one returns a drawable, and an empty source still returns null.